The right-click mouse listener on the main text area of the active rule files list dialog is still named after the match aliases file editor. That name misleads anyone reading or searching the code, so the listener should carry a name that matches this dialog and its text area.

Inside EditActiveRuleFilesListDialog, the inner class that builds the popup menu in mouseReleased is called EditMatchAliasesFileTextAreaMouseListener. Its header comment and closing-brace comment use the same name, and so does the place where it is attached to editRuleFilesActiveListTextArea. This dialog has nothing to do with match aliases, so the name points readers at the wrong feature. It probably came over from a similar editor and was never renamed. I'll rename it EditRuleFilesActiveListTextAreaMouseListener so it lines up with the text area field it serves.

This is a name-only change. The class stays private and final, still extends MouseAdapter, and its body is untouched. So I only need to update the class declaration, the two comments around it, and the single addMouseListener call. The separate MainTextAreaMouseListener noted in the setup comment stays as it is. Because the class is private to this file, no other code can refer to it, and the compiler will flag any reference I miss. I won't add a test, since the behavior doesn't change. A quick manual right-click on the text area can confirm the popup still appears.